The exchange address listing screen no longer compiles against the order-item and exchange-aborted models. It still calls Java-style accessor methods for the selected address ID, the serviceability answer, the screen number, the originating screen label and the error text, and those calls no longer match how the models expose these values. The screen needs to build again and behave exactly as before: the same values are stored on the order item and the aborted-state item, the same saves happen, and the abort analytics event fires with the same data at the same moments.

Right now the fragment reads and writes its model state through explicit accessor calls. It stores the chosen address ID on mOrderItem in three places: after an address is created (only when the ID is non-null and above 0), after the user picks a row, and when the first address in allAddress is selected by default. It also sets hasAddressServiceable to "Yes" or "No" on mExchangeAbortedItem depending on whether any address is serviceable. getScreenLabel reads the screen number and the from-screen label, the EXCHANGE_ABORT action writes the page title as the error, and openAddAddress writes the from-screen label and sets the screen number to 6.

These calls fail because the order item and the exchange-aborted item probably now declare these values as Kotlin properties. Kotlin code can't reach a Kotlin property through explicit setX or getX calls. Java callers still see those accessors, but this fragment is Kotlin, so every call site has to use property syntax instead.

I could keep the old call shape by adding explicit setter and getter functions to the models, or by renaming the generated accessors. That would duplicate every property and clash with the accessors the compiler already generates for them, just to keep one file unchanged. Using plain property access and assignment here is the idiomatic fix. It leaves the models alone, and at the bytecode level it calls the same accessors, so behaviour does not change.

The translation has to keep everything else exactly as it is. In openAddAddress the label must still be computed before the screen number is raised to 6, because getScreenLabel compares against the maximum screen reached so far. The error assignment keeps the `pageTitle as String?` cast, so the property has to accept null. I should check that its declared type is nullable. selectedAddressId on the order item also has to accept the smart-cast Int coming from addressId and from allAddress[0].id. The from-screen value keeps its toString() call, so a null label still comes out as the text "null" and does not throw. I'll keep that behaviour unchanged.

The same migration runs through neighbouring code. The reason adapter's feedback text becomes a property, and the step adapter now takes nullable steps. The analytics implementation calls trackWithExtras on AnalyticsHelper directly with positional flags, and the returns API factory calls getRetrofit() explicitly. I'll leave those to their own files. Within this fragment, the only changes are the accessor calls on mOrderItem and mExchangeAbortedItem, and the control flow and save calls stay as they are.

A test should pin down the observable state. After openAddAddress, screenNumber is 6 and fromScreen holds the label computed from the previous maximum. That label is "Address" when screen 6 is beyond the furthest reached and the prior fromScreen otherwise. Populating the list should set hasAddressServiceable to "Yes" when any address is serviceable and "No" otherwise, and save the aborted item each time. Selecting an address, including the default first one, should store its ID on the order item and save it. The abort action should put the page title into the error field before the event fires.